Callers across the codebase compare the result of NdSystemProperties.getJavaVendorType() against bare integers such as 0, 1 and 2. Comments repeat "vendor type 0" or "vendor type 1". This makes it hard to tell which JVM vendor each workaround targets, and it is easy to use the wrong number. We want every vendor check, starting in the image loader, to read by vendor name. Behaviour must stay exactly the same.

In NdImageLoader, getJavaVendorType() is compared with magic numbers in three places. The static initializer creates the ColorModelCollector and colorModels vector only when the type is 0. Image creation applies an extra step when the type is 0 and the version type is JAVA_VERSION_11. The indexed-screen background filter using SystemTextFilter applies only when the type is 1. The comments only echo the numbers, so a reader cannot see that 0 means the Sun VM and 1 means the Apple VM. The same pattern runs through many other classes: NdUtil checks 2 for the IBM VM, and FieldEditButton, GFItem, ColorPalette, SplashWindow and others check 0 or 1.

I'll use named vendor constants on NdSystemProperties, following the JAVA_VERSION_11-style constants that version checks already use. That is more consistent than adding boolean helpers or an enum, and it keeps every call site's shape unchanged. Each literal becomes the matching name: 0 is JAVA_VENDOR_SUN, 1 is JAVA_VENDOR_APPLE, 2 is JAVA_VENDOR_IBM. The comments change with them. Negated checks, like ColorPalette's != 1, need the same care. The constant values must equal the old literals exactly, or platform-specific behaviour silently changes. I still need to look at how getJavaVendorType() maps vendor strings, to confirm those values. A useful test asserts the constants' numeric values and checks that the loader's collector setup still happens only for the Sun vendor type.